The trade leave view no longer compiles against the current shared utility helpers. Its issue views and their shadows look up view IDs with a string-to-ID helper under its old name. Its color, touch, bounce and image-tint calls also use names and parameter labels that the utilities no longer offer. The view should build again and behave exactly as before, without changing any of its animation or styling call sites.

TradeLeaveView builds its `issues` and `issuesShadows` lists by turning names like "issue1".."issue4" and "issueShadow1".."issueShadow4" into view IDs through `toResourceID()`. The string helper is now `getIdResourceId()`, so both lazy lookups need the new name. The index range 1..4 stays the same. Further down, the class calls `toColor()` on strings, reads and writes `isTouchEnabled` on views, calls `bounceScale` with `startScale` and `endScaleValue` labels, and calls `animateImageColor` with `endColorInt`. The utilities now offer `parseColor()`, `touchEnabled`, an `overshoot` label on `bounceScale`, and `colorTo` on `animateImageColor`.

I could rewrite every call site in the class. Instead I'll add small private file-level adapters at the bottom that keep the old names and forward to the utility versions. This keeps the diff against the animation code small, and it follows what PostTradeView and the dialogs are doing with their own private shims. Because the shims are private, they don't clash with the same-named adapters in those other files. A careless forward could recurse into the shim itself rather than the util, so I'll pass the renamed labels explicitly, `overshoot =` and `colorTo =`, to make sure the util overload is the one chosen. It is worth a check that the positional `duration` argument lines up too. A test should show that all four issue views and shadows resolve to non-null views, and that the bounce and tint still animate.